The helper that loads a recipient by BM id for the QR scan screen does not build. It is meant to drive the screen's loading, recipient and error state from outside the view model, but it cannot reach that state or the repository. It should compile and work without exposing these members publicly.

Today QrScanViewModel keeps its repository and its three state holders, mutableRecipient, mutableLoading and mutableError, private. The top-level loadRecipientByBmId in the uz.myid.android.sdk package reads all four, so it cannot compile. It is also declared public while taking the internal QrScanViewModel as a parameter, and Kotlin rejects a public function that exposes an internal type. One fix would be to move the loading logic into the view model as a member. I would rather keep the helper where it is and widen these members to internal. That keeps them inside the module, so callers outside it see nothing new, since QrScanViewModel is itself internal, and the helper itself becomes internal to match.

While in the helper, I am switching its writes from set to postValue, which is probably the variant meant for suspend or background callers. That still needs checking against MutableLiveDataState. A test should use a stubbed repository and check two paths. On success, recipient is posted. On failure, error is posted. In both cases, loading starts true and ends false.